Several tests assert that no backend request was made, or that only one was, right after a click. They check the backend's recorded requests straight away. A request that is still in flight may not be recorded yet, so these checks can pass even when the app wrongly sends something. The assertions should only run once any pending request would have been recorded, so they actually catch a wrongly sent call.

In the refund tests, after the "退款金额不符！" toast, the test calls waitFor("the screen to settle", () -> true). That condition is already true, so the wait probably returns at once and proves nothing. The share-page test is similar. It checks the started WebViewActivity intent and then asserts straight away that backend.lastRequest("Store", "check_product") is null. A request fired asynchronously by the click could land in the backend's log after the assertion has already run. That gives a false pass. The same pattern shows up in the wallet, account and shopping tests. There, "only one request" or "no request" is asserted right after a click or a UI wait.

I want a helper that waits until the backend has answered whatever was sent, rather than polling a condition that is always true. waitForAnswers() fits, presumably in AppTestBase. I still need to confirm that it returns promptly when nothing is pending, because these tests expect exactly that case. I'll replace the two trivial waits and put the same call before every absence or count assertion. Each call gets a short comment on why it is there. What the tests should pin down: if the app did send refund_order, check_product, balance_to_encourage_s, apply_back_s, a second login or a second del_card, the assertion now fails reliably.